The generated string resource factories build every StringResource from only the prefixed identifier ("string:open", "string:trending_hashtags" and so on) plus its set of localized items. The resource type now also expects the bare resource name, so these factories no longer fit how it is meant to be constructed. Every generated string entry should carry both its "string:"-prefixed id and its plain name ("open", "trending_hashtags", "new_"…), exactly matching the key its .cvr data was generated for. The localized items, offsets and fallbacks must stay as they are.

Each method in this factory does the same thing. It gathers an array of ResourceItem entries, one per locale qualifier plus one entry with EmptySet.INSTANCE as the unqualified fallback. Each entry points at a strings.commonMain.cvr file with a byte offset and a length. It turns the array into a set with ArraysKt.toSet and returns a StringResource built from "string:" plus the key name and that set. The same pattern appears in the sibling factory classes, such as StringResourceSupplier, CommonMainStringResourceProvider and StringResourceLoader, across keys like theme_light, send, reposts and block_this_profile.

The problem is that the StringResource being constructed now wants a separate key argument, the plain resource name, between the id and the items. That is probably so callers can look a resource up or report it by name without stripping the "string:" prefix at runtime. With only two arguments the factories either do not match the constructor or leave that name unset. The fix is to pass the bare name as the new middle argument at every construction site.

I could try to derive the name inside StringResource by cutting the prefix off the id. That would avoid touching dozens of call sites. But the constructor takes the name as its own parameter, and generated code is expected to supply it explicitly, so I keep the data literal at each site. Another option is a small helper in each factory that builds the id from the name. That would add indirection to code that is otherwise purely declarative. Writing both strings out keeps each method self-describing and consistent with how the other factory classes look after the same update.

The edge cases are all about the exact spelling. The key must be the id with "string:" removed and nothing else changed. For "string:new_" the name is "new_" with its trailing underscore kept, and names like "block_consequence_9" keep their digits. There must be no trimming or case change, because the comments note that the key has to match the name in the strings source that the .cvr data was generated for. I leave the ResourceItem arrays, qualifiers, offsets and sizes untouched, and the same goes for the reuse of the set variable in methods like the no_trending_hashtags one. The fallback rule still holds: locales with no entry resolve through the EmptySet item.

This is not limited to this file. Every generated factory that constructs a StringResource needs the same three-argument form, or the build breaks wherever the old two-argument call remains. That includes StringResourceFactory, String2CommonMainResources and StringResourceProvider, plus the further files in the set. Other resource kinds, such as plurals or drawables, probably need a look too in case their types gained the same parameter, but I do not assume that here.

For tests, I want a check that for every generated StringResource the key equals the id with the "string:" prefix removed. That check catches any site where the two strings drift apart, for example a copy-paste that pairs "string:send" with "select_recipient". A spot check on a few resources such as open, new_ and trending_posts should confirm that the item sets are unchanged, with the same count of locales and the same default EmptySet entry, and that resolving a string for a locale without its own entry still returns the default text.